The track-choice test and the player code that stores the last touch of the track menu use a type with an unclear, meaningless name, `mp2`. Give it a descriptive name everywhere it is used, so readers can tell it holds a mutable long value.

The test's setUp builds the track menu's "last touch" holder as `new mp2(0L)` and keeps it in a field typed `mp2`. The player composables do the same. GenericComposables creates it among the held values, casts `held[9]` to it, and passes it to `showTrackMenus`. ComposeLambda kind 11 casts its fourth capture to it as `timestamp`. Nothing about the name says what the type is. From how it is used, seeded with a long and used as a touch timestamp, it is probably a mutable long state. I am renaming the type to MutableLongState rather than wrapping or aliasing it. That keeps behaviour identical and only changes spelling.

Every reference has to move together: the field and constructor call in this test, the constructor call, the cast and the parameter type in GenericComposables, and the capture cast in ComposeLambda. Otherwise the build breaks. Other files may hold references too, and those still need a look. Other unclear names are getting the same treatment alongside this one, such as `ky0`, `k22`, `l72` and `lz3`. The test's behaviour should stay exactly as it is. It still loads the same stream with "por" and "eng" tracks, so its existing assertions remain the check.